BlurTransformation is written against an image-loading interface whose type and member names are unclear (d_2, h_2, a, b). It does not read as a Coil transformation, and it does not implement the Transformation contract that Coil calls. The blur should plug into Coil as a normal Transformation, with the same blur output and the same cache key, so it can be used in image requests.

Right now the class extends d_2, overrides a(input: Bitmap, size: h_2) to do the blur, and overrides b() to return the cache key string. The key is built from the class name, RADIUS_IN_PX and SAMPLING. The blur body scales the bitmap down by SAMPLING, then runs ScriptIntrinsicBlur, and none of that needs to change. The trouble is only the contract. Coil's Transformation exposes a suspend transform(input, size) and a cacheKey property. An override of a() and b() against d_2 does not match it, so Coil probably cannot use this class as it stands. I could write adapters that forward to a() and b(), but that keeps the unclear names around. It is cleaner to implement coil.transform.Transformation directly and take coil.size.Size as the size parameter.

Making transform suspend is harmless, since the body never suspends. The cacheKey keeps the exact same string, so existing cached entries stay valid, and equality still depends only on context. I still need to check the other places that call a() or b() or refer to d_2/h_2, most likely wherever the transformation gets attached to requests. A test should check that cacheKey equals the class name plus the radius and sampling. It should also check that transform returns a bitmap scaled down by SAMPLING for a normal-sized input.